On the Tango reward screen, a page can call alert() and then confirm(). The app shows each one in its own dialog. When the confirm replaces an alert that is still open, the alert is closed without giving the page any answer. A confirm closed with the back key also gives the page no answer. The page's script then waits on a result that never arrives, and the redemption flow can stall. Every page dialog that closes without one of its buttons being pressed should answer the page as cancelled, so the script can go on.

In RewardDetailsFragment, the method that builds the page's alert or confirm dialog first checks for an earlier dialog that is still showing. If it finds one, it calls dismiss() on it and then creates a new AlertDialog. Its buttons probably answer the JsResult when they are clicked. Nothing answers the JsResult when the dialog closes any other way. dismiss() fires no cancel listener, and pressing back cancels the dialog without touching the result. In both cases the WebView's JsResult stays pending, so the page's script never gets its reply.

My fix has two parts. First, I give the new dialog an on-cancel listener that calls result.cancel(). Second, when I replace a dialog that is still showing, I call cancel() on it instead of dismiss(). That routes replacement through the same listener as back, which covers both cases with one code path. The other option is to keep the previous JsResult in a field and cancel it by hand, but that adds state I would have to keep in step with the dialog. One edge case needs care. A button click dismisses the dialog rather than cancelling it, so the listener should not fire after a button press and the result should not be answered twice. That is worth confirming for the negative button, which I expect answers the result itself.

The test should open AppContentActivity on the TANGO_REWARD screen pointed at a backend URL. It then takes the fragment's webView and drives the WebChromeClient directly: onJsAlert first, then onJsConfirm. After that it checks that the alert has closed and its JsResult was cancelled, while the confirm is still showing. It then sends back to the confirm and checks that the confirm has closed and its result was cancelled too. The test also needs imports for JsResult, WebChromeClient, WebView and UserPath.